The section-wise filtering in FullQuesPaper names both lambda parameters `tmp`. One filter runs over questions and the other over question info, so the code is hard to read and easy to mix up. The lambdas should use names that say what each element is, with the same behaviour. This fits the wider cleanup of vague parameter names like `s` and `mActivity`.

When a test has sections, FullQuesPaper loops over `testDetail.sections`. For each section it filters `questions` and then `questionInfo` by matching the first course's `sectionId` against `section.id`, then casts each result to an ArrayList. Both lambdas call their element `tmp`. That hides that one filter works on Question and the other on QuestionInfo, even though the comment says the two are filtered separately and matched up by id. I'll rename them to `question` and `info`.

I'm keeping the lambdas explicit rather than using `it`. With two nearly identical chained expressions, a named parameter makes clear which collection each one reads. The change is only a rename, so the predicate, the null handling, the casts and the HTML output stay exactly the same. No other code refers to these local names. Existing tests of the full question paper HTML for sectioned tests should give identical output, and that is the thing to confirm.